In the add-dictionary screen, a manager who picks 调查表字典 cannot get through the flow. After picking a crop and a survey table such as 稻叶瘟调查表, the table and dictionary choices are missing, so a dictionary such as 发生程度 cannot be picked and no entry can be added. Also, once a new entry is added, typing it into the search box does not find it until the screen reloads its data. Both should work from the same load, so the manager can add an entry and find it right away.

Right now load() calls getUpdateDictionary, fills only varietyList from the reply, and then dismisses the loading dialog. The tables and dictionaries in the same reply are never read on this path. parse() is the code that fills sqlTabForNameMap and TabNameForSqlMap, but load() never calls it, so the 调查表字典 choices have nothing behind them. The reply probably also carries a DicList naming the dictionaries that may be updated, and nothing reads it into canUpdateDiclMap.

I'll have load() hand the same result to parse(result) in place of dismissDialog(), so one request fills everything. I'll also extend parse() to walk DicList after the table loop and record each TypeName in canUpdateDiclMap. A second request would duplicate what the reply already holds. Because the dialog is no longer dismissed in load(), I must confirm that parse() dismisses it on both the success path and the exception path. Otherwise a malformed reply would leave the spinner up. If DicList is absent, the exception probably skips the rest of parse(), including the plant list, so that path needs checking too.

In the add handler, only showList gets the new name, at the top. Search filters alList, which is rebuilt only in updateShowData, so the new entry is invisible to search. I'll rebuild alList from systemDataBaseUtil.getDictionarys(tableName) right after addDiationary and before close(), the same way updateShowData does, and keep the showList insert. A test should log in as a manager and pick 调查表字典, 水稻, 稻叶瘟调查表 and 发生程度. It should then add 6级, see 添加成功, and confirm the server holds 6级. Searching 6级 should give exactly that entry, and clearing the search should still show it.